The home header item has two misspelled names. The constructor parameter is `onClubMoreInfoCLicked`, with a stray capital L, and the private helper is `setupUpHomeHeader150Club`, with a repeated "Up". Callers have to type the typo to pass the club-info callback by name, and both names read badly. They should be spelled correctly, and the behaviour must stay exactly the same.

In `HomeHeaderDisplayableItem` there is a public constructor property, `onClubMoreInfoCLicked`. `onClubInfoMoreClick` and `onClubInfoMoreClickAlt` both invoke it. The second name is the private `setupUpHomeHeader150Club`, which the badge branch calls when `canShowBadge` is true and the 150-club container is made visible. Neither name has anything wrong with how it works, only how it is spelled. A simple rename fixes both.

The callback is the only part that reaches outside the class. It is a public `val`, and `HomeFragment` passes it as a named argument, so that call site has to be renamed in the same change or the build breaks. I don't want to keep a deprecated alias under the old name. It would leave two names for a single callback, and the repository probably owns every caller. I still need to search the whole project for any other construction of this item, including previews or other flavors' fragments.

The helper is private, so only its one call in the badge branch has to change. The `itemView` parameter stays as it is. No test needs new assertions, because the behaviour does not change. What should hold is that the project compiles, and that tapping either club-info control still opens the location info dialog.